The order preview handler still fills the preview record and reads the order using the old model's field names and package, so it no longer matches the order and preview classes the trade screen now uses. The preview has to carry what the confirmation screen shows: stock code, name and board code, side, order entry type, price, quantity in lots, shares per lot, currency, validity and dates. It also needs the right GTD or next-day header, judged against the order's next trade date. Once the reply is accepted, the order must continue through the trade fragment's normal submission path, so previewing and placing orders work again.

Today OrderResponseHandler builds an ItemRecord from the TradeFragment's stock info and the pending OrderInfo. It sets symbol, account, side, orderType, currency from stockInfo, tradingLimit from responseData key "180", lotSize and a validityLabel. It then parses the reply and, with an order number present, calls the static TradeFragment.placeOrder. The OrderInfo it imports lives in data.trade and exposes account, side and nextTradeDate. The preview record and the order model have both moved to new shapes, and TradeFragment now takes an ItemHolder in onOrderSubmitted, so this handler is the piece still speaking the old vocabulary.

The fix is to import OrderInfo from data.model and map the fields onto ItemRecord as it is now defined. Stock code, board code and name come from fragment.stockInfo. Price, quantity in lots, validity and orderDate come from the order. For side, the new OrderInfo keeps "B"/"S" in orderType, and the order entry type ("12" for IDSS) sits in orderEntry, so side takes orderType and orderTypeCode takes orderEntry. The names look crossed, but the field comments on both classes agree. ItemRecord no longer has a trading limit field. Its currency is filled from responseData "180", the value that used to go to tradingLimit. I want to confirm that key really holds the currency, because OrderInfo also has its own currency field I could have used. sharesPerLot is an int and takes fragment.lotSize, not the String lotSize on OrderInfo. I need to check that the fragment's field is the int.

The header label moves from validityLabel to title. When fragment.orderCode is 1003, the title starts as the GTD string and expiryDate is copied. The next trade date now comes from order.orderDate, because OrderInfo documents orderDate as the next trade date the order is placed for and has no separate nextTradeDate. If that date is non-null and MainActivity.currentTradeDate is null or differs from it, and it equals expiryDate, the title becomes the next-day label instead. Otherwise the non-1003 branch keeps setting the next-day label and copying expiryDate only when wasPriceSelected is set.

For the handoff I could keep a static placeOrder on TradeFragment, but that fragment already has onOrderSubmitted(String, ItemHolder). That method handles the direct-order preview and the order-number status check, so calling it on the fragment instance avoids a second path. The class comment should name it too. I do need to look closely at the first argument: the handler passes tradeUrl, while the parameter is called pin and is saved as a password and set as the preview's orderNo. I should check what tradeUrl holds before relying on this.

Edge cases are mostly around dates. A null orderDate skips the comparison and leaves the GTD title. A null currentTradeDate counts as "not current". When orderDate equals expiryDate on the current trade date, the title stays GTD. The fragment's lotSize must be set before the preview is built. The error, confirmation and generic-error branches further down stay as they are.

A test should build an OrderInfo with orderType "S" and orderEntry "12" and check that side and orderTypeCode land correctly. It should check that currency comes from key "180" and quantity is carried over. It should cover the three 1003 title outcomes: null orderDate, orderDate equal to expiryDate off the current trade date, and equal on it. Finally it should check that an accepted reply reaches onOrderSubmitted with the built ItemHolder.